getMessages in DBManager returns the wrong rows. It should return only the given user's messages whose dbId lies between start and end inclusive. Today it mixes two different id columns and ignores the user entirely, so callers get other users' messages or gaps in the range.

Right now getMessages builds a where clause that checks dbId is at most end but checks the separate id column is at least start. The user_id parameter is passed in and never used. The doc comment even says so. The lower bound is applied to a different column than the upper bound, so the range is inconsistent, and every user's rows come back. The fix is to apply both bounds to dbId and add an equality check on the userId column against user_id, joined with and(). Ordering by createdTime with the ascend flag stays as it is.

I also rewrite the comment to describe the intended contract. Failures still return null. A test should insert rows for two users with overlapping dbIds and check that only the requested user's rows come back. It should also check that rows at dbId equal to start and equal to end are both included, since le and ge are inclusive. Callers relying on the old behaviour probably need a look.